In the slide holder's loop that builds slider entries, the local variable holding each new SliderDataBean is named sliderChannelBean, which suggests a channel type it has nothing to do with. The name should match the bean's real type so readers aren't misled when maintaining the slider code.

Inside the loop over slideList, each pass creates a SliderDataBean and casts the current element to MixMedia11Bean as slideBean. It copies the title and brief from slideBean onto the new bean and appends it to sliderDataBeenList. The local is called sliderChannelBean, though nothing about it involves channels. Anyone reading it could reasonably wonder whether a channel bean type exists or was meant here. Renaming it to sliderDataBean ties the name to its declared type and to the list it feeds.

This is purely a rename of a loop-scoped local, so nothing outside the loop body is affected. I only need to update its three uses: setTitle, setBrief and the add call. I'm leaving the list name sliderDataBeenList alone even though its spelling is odd, because it may be used elsewhere in the class. Behaviour stays identical, so no new test is needed.